The order-history activity is hard to read and review because almost every numeric argument and many object arguments are wrapped in casts that change nothing: literals and expressions that are already int are wrapped in `(int)`, and one wrapper's object is cast to the type it already has. Layout, spinner and cursor code is buried under this noise, which makes real edits risky and diffs messy. The file should read as plain, idiomatic Java, with the same screen layout, spinner contents, navigation and customer-name handling as today. The neighbouring activities are being tidied the same way.

This activity builds its action bar and status spinner in the action-bar setup, builds a filter panel with either a salesperson spinner or date buttons depending on `starter._vtipousuario`, and, when a row is chosen, stores the order number and splits the customer name into `_vnomecliente` before starting `_consultapedidositem`. All of that works. The trouble is how it reads: `DipToCurrent((int) (58))`, `setSelectedIndex((int) (0))`, `GetString2((int) (0))`, `new String[(int) (2)]`, `_i = ((int)(0 + _i + step30))` and similar forms are everywhere. Every one of these operands is already an int, so the casts tell a reader nothing and make each line harder to scan.

I plan to drop the int casts wherever the operand is already int. Literals are the obvious case. `getRowCount()-1` is int arithmetic, so the loop limits lose their casts. `indexOf("\\n")` returns int, so the `substring` call reads `substring(0, ...indexOf("\\n"))`. In the panel layout, `PerXToCurrent(...) - DipToCurrent(...)` is an int minus an int, so the outer `(int) (...)` around the width of the salesperson spinner and around the left edge of `_btlimpadata` can go. The loop counter update keeps its odd `0 + _i + step` shape. I only remove the cast, so the loop's behaviour does not change at all.

In `_crialegenda`, `_label.setTypeface((android.graphics.Typeface)(_typefacetext.getObject()))` casts the wrapper's object to the type I believe `getObject()` already returns. I still need to confirm that return type against the library before I remove the cast. If it only returns Object, the cast has to stay. The action-bar code in the sibling activities is being cleaned the same way, with bitmap and drawable casts going too. In this file, though, I will leave the `(android.graphics.drawable.Drawable)` and `(android.view.View)` casts around `getObject()` alone, because I have not checked those types here.

I considered going further and removing the `(float) (100)`, `(float) (46)`, `(float) (50)` and `(float) (60)` casts passed to `PerXToCurrent`. They are harmless widenings, but they are a separate kind of cast from the int ones. I would rather keep this pass narrow, limited to casts that are identities, so anyone reviewing it can check each edit as a pure no-op. The float casts can be handled later.

For edge cases I need to make sure no dropped cast was actually narrowing. The places to check are any `(int)` around a float or long expression. `PerXToCurrent` and `DipToCurrent` both have to return int for the width and left-edge subtraction to stay int. I need to confirm that in the library, because if either returns float, removing the outer cast would break compilation or overload resolution in `AddView`. The same holds for `getRowCount()`. The two copies of the customer-name extraction, in the resumable case 2 branch and in the cell-click handler, must end up identical. They also have to index `_vnomecliente` at 0 and 1 exactly as before.

Testing comes down to showing nothing moved. The project should compile without new warnings. On a device, the history screen should show the same action bar height and spinner position. The status spinner should list "Todos" followed by the "id-description" entries. A salesperson user and a type 2 or 6 user should each see their own panel with the same widget bounds. Tapping an order should open the item screen with the same customer name parts as before. A quick comparison of the layouts before and after the cleanup, on one screen size, would pin the layout numbers down.